The `$$ViewInjector` classes expose `inject` and `reset` only as static methods. So ButterKnife cannot look up an injector and call it through its `Injector` interface. Each of these classes, `SceneTextPlayFragment$$ViewInjector` among them, should be usable as an `Injector` for its target type so view binding goes through the library's normal path.

Today `SceneTextPlayFragment$$ViewInjector` is a plain class with static `inject(Finder, SceneTextPlayFragment, Object)` and static `reset(SceneTextPlayFragment)`. The `inject` method calls `findRequiredView` for each id, such as `R.id.item_scene_catption` for `txtViewCaption`, and assigns the cast views. The `reset` method nulls them. ButterKnife's `Injector<T>` contract is probably satisfied by instance methods that the library calls on a created injector object, and a class with only static methods cannot fill that role. So I make the class implement `ButterKnife.Injector<SceneTextPlayFragment>` and drop `static` from both methods. Their bodies stay as they are. Keeping static methods beside the interface is not an option, because a static method in Java cannot implement or share the signature of an instance interface method.

The same conversion applies to every other `$$ViewInjector` in the project, including the activity and fragment injectors. Any caller that still invokes these methods statically probably needs a look. A test should check that injecting a `SceneTextPlayFragment` through ButterKnife sets `txtViewCaption`, `rootView`, `previewView` and `mToolbarTop`, and that reset clears them.